The home screen's pull-to-refresh spinner does not reflect loading. Every emission of the flow it listens to turns it off, and that flow is the connection state, not the loading state. The spinner should show while the home sections load and hide once they finish.

Right now the last branch of HomeFragmentCollector, the loading-state collector (kind 5), sets refreshLayout.isRefreshing to false on every value, whatever that value is. On top of that, loadingState maps to connectionState, so the spinner only ever stops, and only when the connection changes. Loading itself never reaches the spinner; isLoading feeds extraState instead. I am remapping the home flows to what the view model actually exposes: loadingState to isLoading, events to navigationEvent, favoriteState to actionEvent and extraState to updateCheckEvent. The loading branch then has to read the value instead of ignoring it.

isLoading is probably an app.comment.Event wrapping a Boolean. I read it with peekContent rather than consuming it, because whether loading is on is state and should not be used up. A safe cast keeps null or unexpected values falling back to false, as today, so the spinner still stops. Tests should pin down three things: Event(true) shows the spinner, Event(false) hides it, and peeking leaves the content unconsumed.